The TrueType font loader in FontLoader2 opens a stream for each font asset and never closes it, whether the font loads or fails to parse. Repeated font loads can leak file handles or other resources. The stream should always be closed once font creation finishes.

Right now `load` calls `info.openStream()` inline as the argument to `Font.createFont(Font.TRUETYPE_FONT, ...)`. No local variable holds the stream, so nothing ever closes it. That is true on success, and also when `createFont` throws `FontFormatException` or `IOException`. The malformed-font path logs a warning about falling back to Sans Serif, and the comment says the failure then reaches the caller as an IOException. Either way the stream stays open.

I'll open it in a try-with-resources header and pass the variable to `createFont`. The existing try/catch block already exists, so it becomes the resource block, and the catch handling and warning message stay as they are. This is cleaner than a manual finally with null checks. Resource closing happens before the catch runs, so the stream is closed before the warning is logged. One small thing: if `openStream` itself throws, no stream exists to close. A close failure would now surface too, and that needs a look. I need to import `java.io.InputStream`. A test should assert that the stream gets closed for both a valid font and a malformed one.